When a DownLoadButton is given an exact width or height, for example a fixed dp size or match_parent, it measures larger than asked because the padding is added on top. Layouts overflow or misalign. The button should keep exactly the size it is given, and add padding only when it sizes itself from its text.

Right now onMeasure picks a width and a height for each axis. Under MeasureSpec.EXACTLY it takes the size from the spec. In any other mode it takes the text bounds held in r. After that it always adds the left and right padding to the width and the top and bottom padding to the height. The existing comment even says padding is added in both cases. An exact spec already includes the padding, so the measured size grows past what the parent asked for by the padding on that axis. The fix is to move the padding addition into the non-EXACTLY branch, where the text bounds really need it, and to update the comment. I could subtract the padding after the fact instead, but that is clumsier. It would not go negative even when the padding is larger than the spec size, since it only removes the padding that was just added.

AT_MOST still uses the text bounds plus padding and does not clamp to the spec size, and this change does not touch that. Each axis is handled on its own, so a button with an exact width and wrap_content height should get padding only on its height. A test should check that an exact measure spec gives exactly that size with non-zero padding set. It should also check that an UNSPECIFIED spec gives the text bounds plus padding. Callers that worked around the extra size by shrinking their declared sizes probably need a look.